The vehicle-software screens that list installed car software and pick packages for download have no way to ask several questions they need. Which packages must stay picked? Which require an update? Which may this edition not change? Does this device or edition have a given capability, such as payment, the 2023 layout, the tool bundles, sensor, battery, clamp-meter, key-programmer or insulation tools, the new DPU link or system OTA? They also cannot record whether a listed package's software is installed. Each edition needs to answer these from its own configuration, so the same screens behave correctly across product variants.

Right now this helper class ends with applyCustomTheme and has no helpers for package rules or edition capabilities. The car-icon model (CarIconInfo), its CAR_ICON DAO and the new installed-software queries in AreaCodes are arriving alongside this work. The screens built on them need a single place to ask per-package and per-edition questions. Without that, each screen would have to carry its own lists and flag checks, and editions would drift apart.

For the three package rules (locked, must-upgrade, restricted), I want the lists to live in resource string arrays: locked_soft_packages, must_upgrade_soft_packages and restricted_soft_packages. An edition can then override them through its resources without touching code. All three share one private inArray helper. It takes the application context from GDApplication.getAppContext and compares each entry with equalsIgnoreCase, because package ids may come back from the folder scan in a different case than whoever wrote the array used. If the context is not ready yet or the id is null, the helper answers false rather than throwing. That is the right default: treating a package as not locked and not restricted is the least surprising outcome early in startup.

The edition capabilities are plain yes/no questions. Each one delegates to GDApplication.hasFeature with a key that matches the method name. Keeping the key identical to the name makes the mapping easy to grep and leaves the edition configuration as the single source of truth, instead of reading build constants or serial-number prefixes at each call site. Two methods keep parameters that the answer does not use: isFullToolDevice ignores its context, and isAllFuncSerialNo ignores the serial number even though its comment speaks of serial numbers. I am keeping those signatures so callers compile. Whether the answer really should vary by serial still needs a look, and that comment may need adjusting. The same pattern applies to the serial and Smartbox checks being added to ContextUtil.

Recording install state goes through PreferenceStore, keyed by "soft_installed_" plus the package id from the CarIconInfo. The listing screens can then read it back without rescanning the VEHICLES folders. If the id were null, the key would read "soft_installed_null". Callers probably always pass infos built from the folder scan, which always sets the id, but this is worth keeping in mind.

Several other pieces have to exist for this to build and behave: the three arrays in every edition's resources (even when empty), GDApplication.getAppContext and hasFeature, and PreferenceStore.putBoolean. Tests should pin down the following. A package listed in a different case still matches. A null id or a null application context gives false. An id absent from the array gives false. Each capability method returns exactly what hasFeature returns for its own key. updateSoftState writes the expected key with the given value, and a second call overwrites the first.